The page fragment's factory method is an instance method, so the pager adapter has to create a throwaway page1 just to call it, as in new page1().newInstance(position). Building a page should not need an unused fragment first. The typeface reset also uses a pointless null local.

Right now newInstance is declared as a non-static method on page1. It already ignores the instance it runs on: it builds a fresh page1, puts the page number into a Bundle under ARG_PAGE_NUMBER, and returns that new fragment. The Javadoc even admits the receiver is untouched. So the pager adapter's getItem in MainActivity calls new page1().newInstance(position), which makes one extra fragment per page that is never attached. The fix is to make the method static, trim the Javadoc sentence about the receiver, and change getItem to page1.newInstance(position). Every other caller of newInstance probably needs the same change, which I still need to check.

I'm tidying two small things while here. The Typeface local is set to null and passed straight to setTypeface, so I pass null directly. In MainActivity there is a stray block around gettextviews_dynamic, and I remove it. A test should check that page1.newInstance(n) returns a fragment whose arguments hold n under the page-number key.